The view-model builders used to set up the screen header have moved to a new setter-style API. The bind-phone screen still calls the old fluent names, so it no longer matches the rest of the UI code. Move its header setup onto the current builder API so it compiles against the updated builders. The screen should look and behave the same: a back button on the left that closes the activity, and a centred title reading "phone binding".

Right now the header setup builds an ImageViewModel for the back button. It is sized with dp_46 width and wrap-content height, uses the ic_back image with a ripple background, and its click listener finishes the activity. It also builds a TextViewModel for the centred white title at font_18. Both are attached through leftItem and centerItem on HeaderViewModel.Builder and bound to the header FooterBinding. The builders now use set-prefixed methods, and the header builder places its items through addHeaderModel and addContentModel. The old calls are therefore out of date. The sibling bind screens are being moved the same way, so I follow their mapping: widthRes becomes setWidth, imageRes becomes setImageResId, backgroundRes becomes setBackground, content becomes setText, textColorRes becomes setTextColor, and textSizeRes becomes setTextSize.

The values passed stay the same, including the raw -2 heights and widths, which stand for wrap-content. I probably should check that setWidth accepts a dimen resource the way widthRes did. A check should show the back arrow on the left, the title centred with the right text and colour, and a tap on back closing the activity.